In DictionaryView, a few local names and one parameter name are misleading or unclear. The adapter for the term suggestions is called `adpd`. The StringBuilder that receives the matched key is `_exactKey`. The `onSchool` callback calls its SchoolRepository argument `error`. Clean these names up so the code reads plainly, with no change in behaviour.

Right now `onStepHelp` builds an ArrayAdapter over `SettingsStore.getDictionary().getTerms()` in a local named `adpd`, then hands it to `termEntryBox`. The name is cryptic. `onSchool` receives a SchoolRepository but calls it `error`, which suggests a failure object and will confuse whoever fills in that empty body later. In the lookup path, `_exactKey` is an out-parameter for `findDefinition`. The leading underscore looks like a field convention and is unclear for a local. My plan is to rename these to `adapter`, `repository` and `exactKey`, and update the comment that mentions the old name so it stays accurate.

These are purely local renames. Nothing outside these method bodies refers to them, so no other file needs to change. Renaming a parameter in an anonymous callback doesn't affect the interface it overrides. I considered restructuring the lookup, for example returning the key instead of using a StringBuilder out-parameter. That would touch the dictionary API, and this task is only about readability. There is nothing new for tests to pin down. A build plus existing behaviour checks, such as the title showing the matched key rather than the typed term, should cover it.